Two helpers in the game activity have names that hide what they do, and this keeps causing confusion when reading or changing the touch and selection code. One is called "refresh menus" but only closes the build and info popups and clears the message log; it never rebuilds anything. The other is called "update panels" but only decides whether the start-wave control and its hint show. Give both names that say what they actually do, at every call site including the intro screen. Gameplay and on-screen behaviour must not change at all.

Right now `refreshMenus()` is a private method that calls `buildMenu.remove()` and `infoMenu.remove()` and then `messageLog.clear()`. Nothing in it refreshes, rebuilds or re-lays-out a menu, yet nearly every selection path calls it before showing new info: `showModuleInfo`, `showStructureInfo`, `showUnitInfo`, `selectTile`, the build, sell, upgrade and cancel branches of the click handler, and state 9 in the later switch. A reader who sees `refreshMenus(); clearSelection();` would expect the menus to be redrawn. What actually happens is that they are dismissed. I am renaming it to `closePopups()` because that is exactly what it does.

`updatePanels()` has the same problem. Its own comment says it governs the start-wave panel: the panel shows only between waves in state 5 or 9, and on the first wave of episode 1 it waits until something is built, with `playHint` following the same rule. The plural "panels" suggests it syncs the HUD generally, and it doesn't. I am renaming it to `updatePlayButton()` so that callers know they are only re-evaluating that control. I will still re-read the full body to confirm it touches nothing else before I commit to the name.

I considered keeping the old names as thin wrappers, or just adding comments. Comments don't fix call sites that read wrongly, and wrappers leave two names for one thing. `refreshMenus` is private, so it has no outside users. `updatePanels` is package-visible `final void`, and the intro screen calls it through the `game` reference after re-adding the current view and before `refreshSelection()`. That call must be renamed too. I also need to search the package for any other callers of `updatePanels`, since a missed one simply won't compile, which at least makes gaps obvious.

The rename touches a lot of places. There are the state transitions to 5, 6, 7 and 8 in the click handler, the wave-start path, the end-of-wave and reset paths near line 2100, and the cancel cases 20 and 25. Each one is a straight substitution with the argument lists and ordering untouched. Case 12 already calls the close helper once and then `showUnitInfo`, which calls it again. That redundancy exists today and stays, and it should be harmless as long as `remove()` on an already-detached widget is a no-op. That is worth a quick check but needs no change here.

There are no real edge cases for behaviour, because no logic moves. The only risks are a missed call site or accidentally picking up some other method with a similar name. A global search for both old identifiers must come back empty afterwards, and I'll keep it to these two identifiers so no unrelated `refresh…` or `update…` methods get caught by the search.

For verification, the existing behaviour is what to pin down. Tapping a tile, then another tile, should close any build or info popup and clear the message log. Confirming or cancelling a tower, structure or module placement should return to state 5 with popups closed. The start-wave control should appear only between waves in states 5 or 9, and on episode 1's first wave only after something is built. The intro screen's exit should leave that control correct too. Behaviour should be identical before and after, with the build succeeding.